The home bar settings screen finds its views through raw integer resource IDs, both in the activity's view annotations and in its view-binding class. These numbers are only valid for one exact build of the resource table. Any layout or resource change can renumber them, and then the required-view lookups fail or bind the wrong widget. The binding should refer to views by their symbolic resource names, so it keeps working as resources change. Every field should still get the same widget and type it gets today.

Today the binding constructor for `SettingsHomeBar` takes the target activity and a source view. It calls `Utils.findRequiredViewAsType` fifteen times, each with a literal integer such as 2131362708 for `all` or 2131362152 for `llBack`. Each call also passes a description string and the expected class. The lookup is "required", so a missing view or one of the wrong class does not fail quietly. The bind fails when the screen opens. That makes the literal IDs fragile. They only mean something against one generated resource table. Adding a single view anywhere in the app can shift them.

The root cause is that nothing ties these numbers to the layout. The compiler cannot catch a stale ID, and a stale number can land on an unrelated view of a compatible type. That is worse than a crash, because the wrong widget gets bound with no error at all. Switching to `R.id` constants from `com.ralrefen.openlauncher.R` lets the build resolve each reference, and it breaks at compile time if a name disappears.

I could drop the binding helper and write plain `findViewById` calls, or pin the numeric IDs in a public resource declaration. Pinning keeps the opaque numbers and moves the fragility elsewhere. Rewriting the binding would change how the activity is wired, for no gain. The smallest sound step is to keep the binding's structure, its description strings and its expected classes exactly as they are, and only replace each number with its constant and add the import.

The activity's `@BindView` annotations use the same numbers, so they must move in step. Otherwise the two sides could disagree about which view a field means. The activity also calls `findViewById` with the `tvTimeShow` id to open the time picker under request code 1234. It builds its summary text from string resources given as raw integers, and those should become `R.string` constants too. Other settings screens, such as the control center and desktop bindings, carry the same pattern and get the same treatment. The `unbind` path probably needs no edit, since it should only null out fields, but it still needs a look.

Some of the resolved names are unclear. `swEnable`, typed as `Switch`, resolves to `R.id.rlFAQ`. `tvTitle` resolves to `R.id.settingsHideAppsSelectTvTitle`, although this is the home bar screen. I am keeping these mappings because they reflect what the numbers point to now, and my goal is identical runtime behavior, not a rename. I still need to confirm that each constant resolves to the same value the literal had, and that the layout element behind `rlFAQ` really is a `Switch`. I also need to check that the `settingsHideAppsSelectTvTitle` view exists in the home bar layout. If either check fails, the required lookup will throw once the IDs are symbolic.

A test should open the activity and check that every bound field is non-null and an instance of its declared class. It should pin `all`, `swEnable`, the three style rows and checkboxes, vibrate, shadow and `llBack`. It should also confirm that tapping `tvTimeShow` launches the time picker with request code 1234. Finally, each search mode from 0 to 4 should show the expected label in `tvTimeShow`.